The Mifare base class hands out its vendor card readers through a function called getRfReader_2. The name is unclear. The "_2" suffix suggests a second or alternate reader, or an older version of something. In fact it returns one triple with a slot for each vendor (Newland, Ingenico, Sunmi). Every vendor implementation and several base-class helpers call it, so the misleading name spreads through the code. I want the accessor renamed to describe what it returns, with all callers and doc comments updated. Behaviour must stay exactly the same.

The abstract Mifare class exposes getRfReader_2(), which returns a Triple of NewlandRfReader?, URFReader? and SunmiRfReader?. Only the slot of the vendor whose service is set holds a reader. Precedence is Newland first, then Ingenico. With neither set, the Sunmi branch is taken. The base class builds its rfReader property on top of this, as do decrement, increment, restore and transfer. Each vendor subclass then always reaches into one fixed slot. MifareIngenico uses .second for searchCard, searchCardAndActivate, the four authenticate methods, readBlock, writeBlock, activate, exchangeAPDU and getCardSerialNo. Newland uses .first and Sunmi uses .third.

The problem is only the name. Nothing about the function is "second" or a variant. It returns the readers for all three vendors, so getRfReaders says what it is. The doc comments in MifareNewland and MifareSunmi say they drive "the reader held in getRfReader_2().first" or ".third". The base-class comment on decrement and the related helpers refers to "the same precedence as getRfReader_2". Those comments repeat the confusing name, so they get updated as well.

I could leave getRfReader_2 in place as a deprecated alias that forwards to the new name. That would protect callers I haven't found. But the function is a public member of Mifare, and a quick search should settle who calls it. The callers I know of are the three vendor subclasses and the base class itself. If that holds, a plain rename is cleaner and leaves no second entry point. If the search turns up callers elsewhere in the project, such as tests, injected consumers or other modules, they need the same rename. I'll check that before settling on a straight rename.

This is a mechanical rename, and I'm deliberately not touching behaviour. The when-ordering inside the accessor stays the same. So does the Sunmi fallback when no service is set, and each subclass's choice of slot. The !! on the authenticate, writeBlock and activate results also stays, so a missing reader still throws NullPointerException as the comments describe. The ?: return null in exchangeAPDU still returns null. In MifareIngenico.getCardSerialNo, the activate call goes straight through ingenicoService.rfReader rather than the accessor. The serial lookup after it is the one that goes through the accessor. I'm only renaming that second call and leaving the first as it is, so this change doesn't alter behaviour. Any change to how that method reaches the reader can be looked at separately.

The other places that need editing are MifareNewland and MifareSunmi. Every .first or .third access there switches to the new name. In the base class, the rfReader getter and the decrement, increment, restore and transfer bodies need it too. I'll edit all of these alongside the Ingenico file, since leaving any one of them behind breaks compilation once the old name is gone. After the edits, a project-wide search for getRfReader_2 should come back empty, comments included.

For tests, I want coverage that the rename preserves routing. With only the Ingenico service set, getRfReaders() should return a triple whose second slot is populated. The Ingenico authenticate methods should pass selector 1 for the A variants and 2 for the B variants. The equivalent checks apply with only Newland or only Sunmi set, for .first and .third. Any existing tests that mock or call the accessor by its old name should be updated and still pass unchanged in substance. The build compiling with no reference to the old name is the main guard that nothing was missed.